The native ad screen goes through a getter and setter pair on the ad manager's listener every time it swaps or clears the active ad callback. This happens in three places: the exit-native flow, the regular placement flow, and onPause. The accessors add nothing beyond plain reads and writes. The wanted outcome is that the screen works with the manager's listener directly. Behaviour stays the same: cancel the old callback, install the new one, and clear it on pause.

In NativeAdActivity, each spot that changes the ad callback follows the same pattern. It fetches the NativeAdManager from getNavigation() and reads the current AdCallback through getListener(). If that callback is non-null it calls cancel(), then stores the replacement through setListener(). The replacement is a NativeAdLoader in the exit-native branch and a TaggedListener in the placement branch. In onPause it stores null. Alongside the manager's other changes, I want the manager to expose listener as a plain field. This class can then read and assign it directly, and the trivial accessor pair can go away.

I'm keeping the cancel-then-replace order exactly as it is, so a pending callback is still cancelled before the new one is set and before showAd runs. onPause still cancels and nulls the listener before super.onPause(). The field has to be visible to this class, and every other caller of getListener/setListener needs the same update or the build breaks, so I'll search the project for those. I also need to check whether the manager's getter or setter ever did more than a bare read or write. If, say, the setter cancelled the old callback itself, direct assignment would change behaviour. A test should confirm three things: starting a new ad load cancels the previous callback, the new callback becomes the active listener, and pausing the activity cancels the current callback and leaves the listener null.